The fragment tests currently run their screens inside a bare CustomAppCompatActivity, attached straight to the window's content root. The app's real screens live inside the main activity's own content frame. The tests should host fragments the way the app does, so that lookups, back-stack navigation and layout-dependent behaviour match production rather than an artificial host.

Today the `host` helper builds a plain `CustomAppCompatActivity` through Robolectric. It then `add`s the fragment to `android.R.id.content`. That puts the fragment on top of whatever the base activity inflates, in a container the app never uses for these screens. Any fragment code that navigates by replacing into the main frame, or that looks up views in the surrounding activity, probably behaves differently here. The same pattern appears in several test classes, such as HelpFragmentTest, CourseListsTest, DoubtsTest and BroadcastChatFragmentTest, so I want them all to change together.

I'll build `MainActivity` instead and `replace` into `R.id.userContentFrame`. That needs `com.tornevo.core.R` imported alongside the new activity import. The variable can stay typed as `CustomAppCompatActivity`, which `MainActivity` presumably extends. Using `replace` rather than `add` matters. `MainActivity` may already place its own fragment in that frame during setup, and `add` would stack ours over it. Every assertion that reads the container has to follow the change, such as `findFragmentById` in DoubtsTest. The tests should pin down that the fragment under test is the one actually in `userContentFrame` after `commitNow` and `settle`.